The home header's handler that takes a code and opens the matching deep link still runs its own coroutine logic. Other handlers (game-page loads, capture saving) already hand their work to one shared action path. This one should too, with no change in what users see.

Right now `PurchaseHandler.invoke` casts the incoming code to a String and launches `resolveDeepLink(navigator, backStack, context, code)` in `scope`. That keeps one more piece of bespoke launch logic outside the shared `ActionCoroutine` dispatcher. `AdLoader` and `SnapshotCopyListener` are moving their bodies into numbered cases of that dispatcher. I want the deep-link path handled the same way, so its behaviour lives in one place.

I'll launch `ActionCoroutine(code, navigator, backStack, context, 6)` and invoke it with the launched scope. I pass the code uncast and fixed case 6, not the handler's `kind`, because `kind` isn't used in `invoke` today either. The String cast and the call into `resolveDeepLink` now have to happen inside case 6, and I still need to confirm that case does exactly that with the same arguments. A test should check that invoking the handler with a code still navigates to the same destination and back stack as before.